Bookmark handling in the content service has three rough edges. When fetching bookmarks fails at the request level, the bookmarks LiveData never gets a failure, so observers keep waiting. The response body stream is never closed. And removing a bookmark still sends the request with a null token after token fetch fails. Failures should reach callers, and resources should be released.

In the bookmark fetch, the response body is parsed with JsonParser straight from `result.data?.charStream()` and is never closed. So the body and its connection stay open after parsing. If the result is a Result.Failure, the branch structure does nothing at all. The try/catch only covers thrown exceptions, so bookmarksLiveData receives neither Success nor Failure. I'll wrap the body in `use` so it closes whether parsing succeeds or throws. With `!!` on the body, a missing body becomes an exception that the existing catch posts as a failure, rather than null being handed to the parser. Then I'll add an `else if (result is Result.Failure)` that posts the result as is.

In the remove path, the catch around fetchTokenAsync only logs, and then removeBookmarkAsync goes out with "Bearer null". Returning Result.Failure(ex) from the catch stops that request. Tests should cover three cases: a failed fetch posts a Failure to the LiveData; a non-array body still posts a Failure; a token error in remove returns a Failure and never calls the client.